The Dashboard drag-handling code wraps Math.round results in (int) casts that do nothing, and compiler/lint warnings flag them. Sibling classes have similar redundant casts. The wanted result is warning-free code with identical runtime behaviour.

In Dashboard, both the drag-move path and the drop path compute the target grid cell. Each takes the drag image's leftMargin or topMargin minus mLeftMargin or mTopMargin, casts it to float, and divides by mTileWidth or mTileHeight. The result goes to Math.round and is then cast to int. Because the argument is a float, Java picks the Math.round(float) overload, which already returns int, so the cast is redundant. Dropping it leaves x and y exactly as they are. The float cast on the numerator must stay, because it is what keeps the division from being integer division.

The same cleanup applies elsewhere. The page index in DashboardPageFragment is already int arithmetic. The expressions in ObraviaMapView already evaluate to float. In CustomViewPagerTabs, getDrawable already returns Drawable. No test is needed beyond a clean build, since behaviour is unchanged.